The user profile settings screen's header should show the same text as the profile screen's settings tab. Today the settings presenter cannot read that tab's text through the translation names it uses, so the header is not wired up. It should be, so the title always matches its tab.

The presenter already takes its texts from Translations, but it reads the header through a chain (translations, then root, then node, then richText) that the generated profile translations do not provide under those names. The title it wants is the settings tab's label, the one ProfileSection.SettingsSection reads as profile().tabs().settings(). Other presenters in this area seem to have the same gap, and they solve it with small private extensions that map their own names onto the generated ones. I follow that pattern here rather than rewriting every call site.

So I add file-private extensions. ProfileTranslations.translations goes to profile(), HomeTranslations.root() to tabs(), TabsSection.node() to settings, and RichText.richText() returns the RichText itself. That needs the HomeTranslations import. Because the extensions are private, nothing outside this file is affected. A test should check that the settings header text is the same as the profile screen's settings tab text.